Robolectric tests leak into one another. A server request from one test can still be in flight when the next test starts, and its late answer, or the error from a stopped server, lands on the next test's screen. The theme selection test needs the same running fake API server and clean teardown as the other screen tests, so it cannot pick up or leave behind stray requests.

ThemeSelectActivityTest runs with only the application context and has no fake server. Today the rule that the other screen tests use, TestServer, stops its ApiServer in after() right away. Any ServerRequest still running on its executor then fails against a dead port, or answers late. That callback reaches whatever screen the next test has open, which is probably why runs are flaky. The fix belongs in the rule. In after(), wait until ServerRequest's executor has no active threads, and only then stop the server. The executor is private, so reflection is the practical way to reach it without widening the app's API. If the field name changes, the test should fail loudly with an AssertionError.

Once the rule waits, the theme test needs the rule too. It opens screens that probably fire requests, and with the rule in place those requests are served and drained. Adding it is only an annotated TestServer field; the test bodies stay as they are. Tests that count requests also have to let paging settle before they count. MoreAppActivityTest waits until two "apps" requests have been received. DialoguesByMovieNameActivityTest waits for the loading footer to go away, and I'll pull that wait into a shared helper. Otherwise a page request that arrives late shifts the counts.